Sending a typed prompt from the H5 chat screen goes through a simple path. It gets a session id, sends once, and then calls the result callback. There is no resend when the server answers 404, no error toast when the session cannot be created or the send fails, and no question-request logging. A fuller send flow already exists that does all of this, but it no longer fits the current delegate and attachment APIs. Typed sends from the H5 chat should go through that flow, so users get one resend on 404 and see errors instead of silent failures.

Today `H5ChatDelegate` launches a coroutine that calls `ensureSessionId()` and quietly returns if that is null. It refreshes the quota, packs everything into a `PreparedTypedPrompt`, calls `sendPrompt` once and then invokes `onResult` with the session id and trace id. `PromptSendCoroutine` does much more. It derives a MIME type for each attachment, falling back from the resolver's type to the display name and then to video/mp4 or image/jpeg. It builds file parts and returns early on `PromptState.Empty`. It separates session errors from send errors, resends once on a 404, logs through `UbcLogger`, and posts event code 1196. The delegate never uses it, and as far as I can tell it would not compile against the current APIs.

The coroutine uses Java-style accessors such as `getUri()`, `isVideo()`, `getUpload().getPath()`, `getPrompt()` and `getMessageId()`. It also expects delegate methods like `getPromptSender()`, `retryPrompt` and three toast helpers. What the delegate actually has is a private `sendRepository` and `sendPrompt(sessionId, prompt, traceId, askSource)`. So I am bringing the coroutine in line with the real shapes. It will use Kotlin properties (`item.uri`, `item.isVideo`, `item.upload.path`, `promptState.prompt`, `response.requestId`) and reach the builder through `delegate.sendRepository`, which I make internal. The 404 resend will be a second `delegate.sendPrompt` call with the same arguments, including `askSource`. The toasts will be built directly with `ShowSessionCreateErrorToast().show()` and its siblings rather than routed through the delegate. The file-part description and name fields will come from `fileName` and `upload.preview`. I still need to check that those are the fields the backend expects in those slots.

The other option is to copy retry and toast handling into the delegate's launch block. That would leave two send paths to keep in sync. Replacing the block with `PromptSendCoroutine(...).run()` keeps one path. I keep `refreshQuotaForSend()` in the delegate before the run. The callback signatures differ: the coroutine reports `(sessionId, requestId)`, while callers of the delegate expect `(sessionId, traceId)`. I adapt with a lambda that ignores the second argument and passes the captured `traceId`.

Edge cases come next. `ensureSessionId()` returns a nullable id. In the coroutine I turn null into an `IllegalStateException` so the existing generic catch treats it as a session failure. That is a visible change: a missing session used to abandon the send silently, and now it should raise the session-error toast. The cancellation catch stays ahead of the generic one, so a cancelled send is not reported as a session error. The attachment filters in the delegate currently check `uploadResult.remoteUrl`. The coroutine builds `file://` URLs from `upload.path!!`, so the filters have to test `upload.path != null` to make that non-null assertion hold. An empty prompt still returns before any session or request. Per the existing comments, a successful 404 resend skips `onSessionResolved`, the logging and the event, so `onResult` now fires only after a first-try success.

Other places need small changes. `applyNewSession` becomes internal. `SessionSaveCoroutine.run()` is pointed at `applyNewSession(session)` instead of a `saveSession` that probably does not exist on the delegate. I should also search for any other callers of the removed delegate helpers, such as `retryPrompt` and the toast methods, before I drop the expectation that they exist.

Tests should cover these cases. An empty prompt must never call `ensureSessionId` or `sendPrompt`. A null session id must show the session-create toast and send nothing. A 404 on the first send must lead to exactly one more `sendPrompt` with identical arguments. A first-try success must invoke the delegate's `onResult` with the trace id rather than the request id. Attachments without an upload path, or not in `SUCCESS` state, must be left out. The MIME fallback order must hold when the resolver returns null.